When an order send fails and the server's response has no error code, the order screen crashes instead of telling the waiter what happened. The failure handler assumes every response has an error code, so a response without one ends the activity abruptly and the order's state is unclear. A response with a missing code should be treated like an unrecognised one: the usual "order not placed" message appears and the basket moves to the sent list as it does now. Responses with known codes should behave exactly as they do today.

`handleSendOrderResponse` in `OrderActivity` decides which dialog to show by comparing `response.getErrorCode()` against a chain of string literals. Each comparison calls `equals` on the returned code: stock problems such as "ITEM_LEDGER_UNDER_MINIMUM", "ITEM_LEDGER_NEGATIVE", "INACTIVE_ITEM" and "ONLY_RECREATEX", then the rights-change codes, "NEGATIVE_SALES_NOT_ALLOWED", and the two CSP service errors. The Javadoc says plainly that the error code must be non-null because of this. Some send failures probably come back with no code at all, and then the first `equals` call throws a NullPointerException before any branch runs.

The fix is to flip every comparison so the literal is the receiver, as in `"NEGATIVE_SALES_NOT_ALLOWED".equals(response.getErrorCode())`. A null code then matches nothing and falls through the chain. The final fallback is the order-not-placed message, so a missing code ends up there, which is what I want. I could add a single null check at the top that jumps straight to the fallback. But that would repeat the fallback's handling, including switching the basket to the sent list on page 1, and the repeated copy could drift from the original. Reading the code into a local once would also work. Flipping the operands keeps each line recognisable and changes nothing else about the routing.

Inside the stock-problem branch, `response.getErrorCode().equals("ITEM_LEDGER_UNDER_MINIMUM")` still picks between the minimum-capacity text and the unavailable-item text. That call is fine as it stands. The branch only runs when the code matched one of four literals, so the code cannot be null there, and I leave it alone. An empty-string code matches nothing either and reaches the same fallback. The `response` parameter itself still has to be non-null, and the Javadoc should keep saying so while dropping the requirement on the error code. The branches after the CSP internal-system error still need a look. If any of them call `equals` on the code the same way, they need the same treatment, or a null code would still throw before reaching the fallback.

Nothing else should have to change. The dialogs, the `restoreSelectedPage` callbacks, and the `popupEnabled` split between a dialog and a toast all stay as they are. I should still check whether callers guard against a null code themselves. If they do, that guard can stay; it just no longer matters.

A test should pass a `SendPosOrderResponse` with a null error code. It should assert that no exception is thrown, that the order-not-placed message is shown, and that the basket switches to the sent list on page 1. It should also check that each known code still reaches its own branch. That includes picking the minimum-capacity text for "ITEM_LEDGER_UNDER_MINIMUM" and the unavailable-item text for the other stock codes. For the CSP codes, it should cover both values of `popupEnabled`.